The class `PseudoParticipantAction2` is not really a second action. It is the `ProgressTask` that generates pseudo participants for `PseudoParticipantAction`'s dialog. The name misleads readers into looking for a dialog or action. The class should get a name that says it is the task creating pseudo participants, and its one user should be updated.

`PseudoParticipantAction` is an `ActionDialogBase`. It lazily creates one helper from the owning `ParticipantsView` and reuses it. On every call it overwrites count and the generateOnly flag from the spinner and the "with empty names" check box. The helper's class extends `ProgressTask`, not an action type. Its constructor ignores the view, and its own comment says count and generateOnly must be set before execute. The "2" suffix hides all of this, so I rename the class to `CreatePseudoParticipantsTask` and move its file to match. I keep the behaviour, the package-private visibility and the unused view parameter exactly as they are. Folding the task into the dialog class would blur the split between dialog and background work.

In this dialog, the field type and the lazy construction need the new name. The field name `pseudoSettings` can stay. I still need to check the project for other references to the old name. No behaviour changes, so compiling is the main check. A quick run of the dialog should confirm that both modes still produce the requested number of participants.